The constructors of ComposableLambdaWrapper use meaningless parameter names such as i, i2, obj and str. The Javadoc warns that the argument order is easy to get wrong. Descriptive names should make each argument's role obvious at the call site and in IDE hints, with no change in behavior.

The general constructor takes two ints and two Objects. It assigns i2 to $dispatchId, obj to $firstArg, obj2 to $secondArg and i to $changedFlags. As the comment says, the changed flags come first and the dispatch id second, which is the opposite of the field order, so mixing them up quietly sends the call to a different case. With the names i and i2, nothing in the signature shows which is which. The shortcut constructor has the same problem: its String and int are called str and i, and it always sets the id to 26.

I plan to rename the parameters only, to changedFlags, dispatchId, firstArg, secondArg and text, matching the fields they fill. I will not reorder them. Changing the order would alter the signature and could break existing callers, which probably rely on the current positions. Every assignment stays the same, and the Javadoc already describes the order correctly. A test could construct the wrapper with distinct values for the two ints and check that the dispatch and flags end up in the right fields.